Our binding classes set text through several project-local `TextBindingAdapter` classes scattered across different packages, which is inconsistent and hard to maintain. This home thumbnail binding, like the others, should use the standard data-binding text adapter so title text behaves the same everywhere.

Right now the rebind path in `HomeThumb330185Binding2` sets the item tag and the item layout's visibility. It pushes `titleText` into `mTitleText` through `app.binding.TextBindingAdapter.setText`, and then formats the duration with `ViewUtils.secToHourMinSec`. Other bindings import differently named packages for what looks like the same helper: `app.databinding.adapter`, `app.adapters`, `bindingadapters`, `adapter`, `binding`. Keeping one private adapter per package is the real problem. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same call shape, so I swap the import and the call site here and in the sibling bindings rather than consolidating into yet another local class.

The risk is behavioral. I still need to check whether the local adapter did anything extra, such as converting null to an empty string or parsing HTML, since the library one probably only skips redundant updates and otherwise sets the value as given. The tag, visibility and duration handling stay untouched. Whether the old adapter classes become unused needs a look across the project before removing anything. A test should bind an item and then a null item, and assert the title text each time.